BaseSubscriber is becoming generic over its data type, so every subclass must declare what payload it receives, and un-parameterised subclasses will no longer compile. In HomePresenter, the anonymous topic-subscription subscriber and MigrationStatusCallback still extend the bare base class and need updating so the home screen keeps building.

HomePresenter subclasses BaseSubscriber in two places. One is the anonymous object passed to subscribeTask for subscribeTopicTask; its onData casts data to ErrorResponse and then marks dataCache as not loaded. The other is MigrationStatusCallback, whose onData casts to MigrationReply.Reply. Both override onData(data: Any?). Since BaseSubscriber now takes a type parameter, both need an explicit type argument. The tempting choice is the real payload type, but the parameter has to match the existing nullable Any? override, so BaseSubscriber<Any?> is the right argument here.

I am keeping the casts and all behaviour as they are. Narrowing the types would mean checking what each task actually emits, and that is a separate job. Other subscribers that override onData(data: Any) will use BaseSubscriber<Any> instead. Subclasses elsewhere that still extend the bare class, or use BaseCallback, probably need the same update. A compile of this module is the main check. A test could also confirm that the topic subscriber still clears the loaded flag when an ErrorResponse arrives.